When the video screen is rebuilt mid-viewing, for example after the phone is rotated or the app is killed in the background, the time already watched is lost. The reported watch time should cover the whole viewing since the video first started, not just the part since the rebuild.

At the end of setup, VideoActivity records startTime from SystemClock.elapsedRealtime(), right after MediaPlayerManager prepares the video. The watched time is probably computed against this on finish and returned as the "data" extra of the result intent. When the system recreates the activity, that setup runs again and startTime is reset to the new moment, so everything watched before the rebuild disappears. elapsedRealtime is monotonic across process death, so the original value stays valid after a restore.

I save startTime in onSaveInstanceState and read it back in onRestoreInstanceState. That callback runs after onCreate, so it overwrites the fresh value set during setup. I fall back to the current startTime if the key is missing. To test it, I would play the video for 40s, call recreate, play 20s more, finish, and expect a result of 60. I would also move the intent building into a shared helper for the tests.